The test Javadoc comments begin with codes such as "J71:" and "J73:". A reader has no way to know what these codes mean. The comments should simply say what each test checks, written as plain sentences with no unexplained labels in front.

Today the Javadoc on logIn and resetForgottenPassword in PersonAccountTest starts with a label, "J71:" and "J73:". The same kind of label appears in PersonProfileTest (J74 through J80, and J05). These codes point at nothing a reader can follow from the code. They are also numbered out of order and with gaps, so they add noise. The rest of each sentence already describes the behaviour under test. I'm keeping that wording and only dropping the prefix, then starting the remaining text with a capital letter.

I'm not moving the codes into a map or an annotation, because nothing in the tests uses them. This is a comment-only edit: test names, bodies and assertions stay as they are. I'll apply it the same way across all the test classes that carry these labels, so no stray codes remain. There is no behaviour to test. The suite should compile and run exactly as before.